The feedback list screen, like several other paged lists, drives its pull-to-refresh layout through single-letter names: a listener type `e`, a layout type `j`, and calls such as `a()`, `a(false)`, `c()` and `e()`. Nobody can tell what these do without reading comments, and `a` means different things depending on its arguments. This makes the refresh and load-more handling hard to review and easy to break. I want these screens to use the layout's descriptive refresh/load-more API, so the code reads clearly. What users see (refresh, paging, the no-more-data footer) must stay exactly the same.

Right now FeedbackListActivity imports `com.scwang.smartrefresh.layout.b.j` and `com.scwang.smartrefresh.layout.c.e`. It registers the listener with `mRefresh.a(object : e { ... })`, in which `b(j)` reloads page 1 through `getRecordList(true)` and `a(j)` loads more through `getRecordList(false)`. The results are then closed with `e()`, `a()`, `c()` and `a(false)`. A comment has to explain that `b` is refresh and `a` is load-more. The name `a` serves three purposes: registering the listener, finishing load-more, and, with `false`, clearing the no-more-data state. That overload is the real readability hazard.

I'll replace each call with its named equivalent on the same SmartRefreshLayout. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and it is registered through `setOnRefreshLoadMoreListener`. Then `e()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `a(false)` becomes `setNoMoreData(false)`. The explanatory comment about `b()` and `a()` becomes unnecessary. The comment about resetting the no-more-data state should name `setNoMoreData(false)`. I considered keeping the short names and only adding more comments, but comments drift, and the names are what the compiler checks. I still need to confirm that the library version on the classpath exposes these names.

The mapping has to be exact, because a swapped pair would break silently. Two mix-ups matter most: confusing `onRefresh` with `onLoadMore`, and confusing `finishLoadMore` with `setNoMoreData`. I'll keep every call in its current place and order. That means the 600 ms `postDelayed` on both the refresh and load-more branches stays. The early return after `finishLoadMoreWithNoMoreData()` when `totalPage < page_index` stays. The refused/failed branch still closes both header and footer. The same swap is needed in PagedListFragment, SearchActivity and RankFragment, preserving each one's order. For example, RankFragment finishes load-more before refresh. Any other screen still importing `layout.b` or `layout.c` needs a look too.

A test should pin down four things. A pull gives `getRecordList(true)` and a load-more gives `getRecordList(false)`. A refresh ends the header and clears any earlier no-more-data footer. When `totalPage < page_index`, the footer enters the no-more-data state and no rows are appended. A failed load leaves neither the header nor the footer spinning.